The search-complete adapters pass filter types as bare integers: 0 for keyword, 2 for address, 3 for area, and 8 as the rental default. Callers cannot tell what a value means or check it against the filter models. These call sites should use the named filter types of each model. This makes the intent readable and keeps the values from drifting apart, with no change in behaviour.

In the MLS complete adapter the click handler calls completePage.closeQuery with literal types. History of type 0 replays as 0 with isMls true, and any other history type becomes 3. Area items send 3 with the area id, and address items send 2 with isMls true. The query builder sets filter.type to 0, with soldDays 730, when checkSameArea finds no match, and to 3 with the area id when it does. The numbers are the same filter-type codes that FilterData interprets, so I want to use named constants on FilterData: FILTER_TYPE_UNKNOWN, FILTER_TYPE_AREA and FILTER_TYPE_ADDR. Each constant has to keep its current integer, 0, 3 and 2. I am leaving the comparison against it.getType() == 0 as a literal, because that is a history-record type and not a filter type, and mixing the two would blur the distinction.

The Newhome and Rental adapters get the same treatment against their own models. NewhomeFilterData covers 0, 3 and 2, where 2 is the map address. RentalFilterData covers 8 as the default, 3 and 2. I am giving each model its own constants instead of sharing one set, because the meaning differs: Newhome's 2 is a map address, and Rental has a default of 8. The existing comments that give the numeric mappings can stay. Since the behaviour should not change, a test should assert that each constant equals its former literal, and that closeQuery still receives the same type for each item kind.